Several names in the upload helper misdescribe what they hold, and that makes the code easy to misuse. The audio-comment upload takes parameters called second, rootId and commentId, but callers actually pass the commented object's id, the audio duration and the root comment's id in those positions. A note in the code is the only thing that explains this. Other names are misspelled (josn, orjectName, clientExcepion), and the string passed to the upload-info query is called accessToken, which is probably not what it is. I want names that match their contents, with no change in behaviour or call order.

Right now queryAudioUploadInfo and the public uploadAudioComment take three ints in a row called second, rootId and commentId. They are passed unchanged into CallbackParamAudioComment after type, userId and fileId. A comment next to that constructor call says the callers put the commented object's id in second, the duration in rootId and the root comment's id in commentId, "so this order is right". The values land in the right slots, but only because two mistakes cancel out: each parameter name is wrong about its own contents. Anyone who believes the names and "fixes" a call site will send the wrong data to the callback.

The fix I'm choosing is to rename the parameters to objectId, audioTime and rootId and keep their positions exactly as they are. I could also reorder the parameters so that a name like second comes where a duration would naturally go. All three are plain ints, though, so reordering would compile fine at every existing call site and quietly swap values in the OSS callback. Renaming in place leaves every caller's argument order correct and lets me delete the explanatory comment, because the names now say what the comment said. The CallbackParamAudioComment call keeps its argument order, now written as objectId, audioTime, rootId. I still need to check that constructor's own parameter names, since it probably carries the same confusion.

The first String argument of uploadFile, uploadAudioComment, queryUploadInfo and queryAudioUploadInfo is forwarded straight into queryOssUploadInfo. I'm renaming it from accessToken to tag. I still need to confirm that this matches how queryOssUploadInfo treats its first parameter. If it really is a token there, the rename would be wrong, so that check comes before anything else.

The rest are spelling fixes. The local JsonObject josn becomes callbackBody, which is also the key it is stored under in params. orjectName becomes objectName, which matches the variable already used in the audio path. The clientExcepion parameter of onUploadFailure becomes clientException. None of these touches any value. I'm deliberately keeping the Log.e text "josn: " as it is, so log output stays identical. This is meant to be a pure rename, and changing log strings is a separate decision.

Edge cases are mostly about what must not move. The JSON sent as callbackBody keeps the same keys, type, userId and data, and data is still the string from buildCallbackBody. The type checks in uploadFile (1 and 2) and uploadAudioComment (4, 5 and 6) and their IllegalArgumentException stay untouched. Callers that pass arguments by position need no edits. I should still grep the call sites of uploadAudioComment and confirm they match the new reading: object id first, duration second, root comment id third. If one caller doesn't, that is a real bug to report separately, not something to hide behind these names. This belongs with the same kind of renames elsewhere in the project, such as formatTime's reference argument and the placeholder resource ids in the image loader, so the sweep is consistent.

A test should pin down behaviour that the rename must not change. It should check that the callback body for a type-1 upload with userId 7 and fileId 42 serialises to the documented shape, with data as a JSON string. It should also check that a call to uploadAudioComment with distinct values for objectId, audioTime and rootId produces a CallbackParamAudioComment whose fields hold those values in the same slots as before. Finally, it should check that unsupported types still throw before any network call.